The XML generated for a tree node breaks when a node name, a mapper name, or the incFilter value contains characters such as &, < or quotes. The output is then malformed and cannot be parsed. These values need to come out properly escaped so the XML stays valid whatever text users enter.

The serialization method in Node builds XML by concatenating strings. It writes incFilter raw inside a double-quoted attribute, nodeName raw between the name tags, and each mapper name raw inside a mapper element. A filter expression containing a quote or &, or a name containing <, produces broken XML. Values like nodeSequence and the mapper ids are numeric or generated, so they are probably safe to leave as they are, though that is worth confirming. I'll route the three free-text values through Commons Lang's StringEscapeUtils.escapeXml using a static import. It handles both attribute and element content, because it escapes quotes as well as &, < and >. That is simpler than switching the whole method to a DOM or StAX writer, which the current StringBuilder style doesn't invite.

I need to check that commons-lang (the 2.x org.apache.commons.lang package) is already on the classpath. I also need to check how escapeXml handles null. It returns null, and appending that still prints "null", so behavior for unset fields stays the same as today.

A test should build a Node whose name, filter and mapper name contain &, <, > and double quotes. It should then parse the output with an XML parser and confirm that the values read back unchanged.